Each place's forecast page has three problems. The scroll offset handed to it is thrown away, so the shared scroll position always resets to the top. Its periodic refresh is not tied to the page being on screen, so it does not reliably refresh while shown or stop when hidden. Its handler for the device location being geocoded takes the wrong location type. Pages should keep the real scroll position, refresh only while visible, and take the device location's geocoded name.

In BSForecastLocationFragment, setScrollYOffset ignores its argument and passes 0 to BSScrollManager, so any page that reports its offset resets the shared scroll state. I forward the value it receives instead. In onResume the fragment registers with the scroll manager, the location's weather listener and the device manager. onPause undoes those registrations, but neither method touches the page's update timer. I start the timer at the end of onResume and stop it in onPause, right after the scroll listener is removed. That keeps the timer's life the same as the other listeners'. With a ViewPager2 keeping off-screen pages alive, only the resumed page then refreshes, and a paused page cannot keep firing against a view that is going away. I still need to check that the start and stop helpers exist and are safe to call twice.

The devMgrListener override of currentLocationGeocoded declares BSFavoriteLocationModel. Only the device location is geocoded, so I change the parameter to BSDeviceLocationModel. That probably matches the BSDeviceManagerListener callback, but I need to confirm it. Tests should pin down three things: a set offset reaches BSScrollManager unchanged, the timer runs only between resume and pause, and a geocoded device location reaches updateLocationName.